The title screen's three links and the shared font table have misleading names. The "Click to start" link is called a back button, the buy link and the "Download Free Trial" link are just "primary" and "secondary", and the array of loaded fonts is called `levelSets`. The comments are also wrong: they describe the online-only layout as the "not logged in" case, when it actually depends on which edition is running. Please rename these fields and fix the comments so that the code says what it does. Layout, drawing and behaviour must stay exactly as they are.

Today `TitleScreen` holds three `Indicator` fields: `backButton`, `primaryButton` and `secondaryButton`. They are assigned from outside before `setListener` runs. `backButton` carries `Strings.clickToStart`, sits at y 384, and starts hidden and selected until `incrementCount` sees `manager.resources.loaded`. Until then `draw` paints `Strings.loading` in its place. `primaryButton` carries `Strings.buyLabel`, and `secondaryButton` carries "Download Free Trial". Every width and height is measured with `manager.resources.levelSets[0]`, but `initGame` fills that array with `Font` objects loaded from the fonts directory. None of these names matches what the objects are, so anyone reading the layout code has to look up the construction site to learn which link is which.

The comments have a worse problem than vague names. In `setListener`, `clearListener` and `draw`, the third link and the "or" between the links depend on `!manager.standalone`. Yet the comments call that branch "when not logged in" and the other one "when logged in". Login state is a separate thing, handled by `manager.isRegistered()` and by `LoginScreen`, which hide the buy link. `standalone` tells the two editions apart. So the comments send a reader to the wrong condition, and I want them to describe the online edition and the desktop edition instead.

I will rename the fields to `startLink`, `buyLink` and `trialLink`, and rename `levelSets` to `fonts`. I considered keeping the old names and adding explanatory comments. But the existing comments already show how that fails: they drifted from the code. Names that state the role are cheaper to keep correct. The worked example in `setListener` keeps its numbers: widths 60, 4, 14, 4 and 80 give tw 162, the trial link starts at 239 and the buy link at 321. Only the wording around those numbers changes. The arithmetic, the y positions 295 and 384, the colours, and the text draw positions at 404, 315 and 286 are untouched.

One edge case needs care. `trialLink` is only constructed when `standalone` is false, so in the desktop edition it stays null. Every access in `setListener`, `clearListener` and `draw` is already guarded by `!manager.standalone`, and after the rename each guard must still wrap its access. The renamed `clearListener` comment should say it mirrors `setListener` by edition, not by login. `startLink` and `buyLink` are always assigned and are dereferenced unconditionally, as the class comment says.

The rename reaches well beyond this class. `AppManager` builds the three links, and there I can drop the local `menu` alias and use `mainMenu` and `resources.fonts[0]` directly. That should be equivalent, because the title screen is constructed with the manager itself. `AppManager` also uses the font array when it sets up dialogs, so those uses change too. `LoginScreen` hides the buy link after a successful login and uses the font for its fields and link. `SettingsScreen` uses the font, and since I am there, its `soundToggle` and `musicToggle` become `soundSlider` and `musicSlider`, because they are `Slider`s. `RegisterTest` clicks the old field names. Any other reader of `levelSets` or the old link names still needs a search across the project before this is finished.

Since behaviour must not change, the check is mostly that everything compiles, plus the existing tests. `RegisterTest` should keep passing after it switches to `buyLink` to open the register dialog and `startLink` to start a game. A useful extra test would pin the online layout: the trial link's x is 320 minus half of tw, and the buy link's x is offset by the trial link's width plus two spaces and "or". It would also check that in the desktop edition the buy link is centred alone and the trial link is never added or removed.